The test helpers that create a backend account without signing the app in each repeat the full login sequence: request a code, verify the code the backend sent, then log in with username and name. The same sequence also lives in the shared Start sign-in helper. I want a single place that runs this flow, so the tests stop copying it and stay in step if the login calls change.

Right now `register` in SettingsJobsTest gets the `NetworkExecutor` from the injection registry. It builds a "+1777" phone number, calls "request_code", and then "verify_code" with `backend.getSentCode(phone)`. It finishes with "login" using the encrypted phone number, username and name, and returns `getUserID()`. FriendsJobsTest has the same body with a "+1666" prefix. `Start.signIn` runs the same three calls, but with only a username, and then also signs the app in through `provideCommonSettings(...).logIn`. The problem is plain duplication in three places.

I'll split the network part of `Start.signIn` into a public static `logIn(server, phone, fields)`. It takes the phone and a map of extra login fields and returns the `LoginResponse` without touching app settings. `signIn` keeps its phone derivation and settings step on top of it. The login body is the encrypted phone number followed by the caller's fields through an ImmutableMap builder. That means a caller passing "enc_phone_number" would hit a duplicate-key error, which is acceptable. Both tests then call `Start.logIn` with their own prefix and the username and name map, and drop the now-unused imports. The existing tests that register accounts should still pass, which shows the behaviour is unchanged.